Robolectric tests that touch the app's static singleton controllers each have to remember to call the reset helper at the start of the test. If one forgets, it silently reuses controllers bound to an earlier test's Application, and the next test inherits whatever it leaves behind. Every such test should leave the singletons cleared when it ends, without a manual call in its body.

Right now resetSingletons is public and throws Exception. Tests such as ProductFromHelperTest, TingMp3ProviderTest, MusicPlayServiceTest and the others call it as their first line or in @Before. The Server rule also calls it in before() before starting the stub proxy. That makes cleanup opt-in and front-loaded: a test that never calls it both picks up stale controllers and leaves its own behind. SoftwareActivityTest, for one, never calls it at all. I'd rather each test clean up after itself in a guaranteed spot, so I'll add a Singletons ExternalResource whose after() resets. Then Robolectric's fresh Application for the next test builds its own instances.

Server will extend Singletons, drop the reset from before(), and call super.after() after stopping the server. resetSingletons becomes private and declares ReflectiveOperationException. after() can't throw checked exceptions, so I wrap failures in an AssertionError. Every caller has to switch to the rule, and I'll add it to SoftwareActivityTest too. One edge case: the first test in a JVM now relies on nothing having run before it. Teardown should also be checked when server.stop() throws, because then super.after() would be skipped. A test should show that two tests in sequence each see controllers bound to their own Application.